In the audio playlist activity, the code that remembers which track the user wants to set as a ringtone, notification or alarm while permissions are requested stores that track's playlist position under a "sound type" name. Its own doc comment has to say "despite its name". This is easy to confuse with the real RingtoneManager sound type passed alongside it, and it invites bugs where the two get swapped. The remembered value and the related parameters should read as a playlist position, with no change in behaviour for users.

The activity keeps two fields for a deferred "set as sound" request: pendingRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm, and pendingSoundType. The doc comment on setSoundWithPermission admits that soundType "is the playlist position, despite its name". Every call to setAsSound that uses the field passes it as the first argument. The RingtoneManager constant goes in as the second argument. So the stored value is the track index and never a sound type. The same misleading name is used for the parameter of requestWriteSettings, which stores the request before it sends the user to the WRITE_SETTINGS screen.

The real problem is readability, and the risk that comes with it. There is also a genuine soundType elsewhere in the file: a method that builds a sound name and throws "Invalid type: " in its default branch. A reader who sees setAsSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE) could fairly think the arguments are swapped. The comment in the request-code-1 branch exists only to explain the confusion away. I'd rather the name carry the meaning, so I'm renaming the field to pendingSoundPosition and both method parameters to position. Then the explanatory comments can be shortened.

Another option is to keep the name and lean on the comments. That is what the code does now, and it plainly hasn't been enough. I could also bundle the pending request into a small holder object, but that changes structure for no behavioural gain. A rename keeps the change mechanical. The field is private, so no caller outside the activity can depend on it, and the compiler will catch any use I miss. The method signatures keep the same types and order, so the callers that pass a position, probably from onContextItemSelected, still need a quick look but shouldn't need edits.

Every use has to change together. That means the assignment and the resets to -1 in setSoundWithPermission, in its dialog's default branch and in its cancel listener. It also means the already-granted branch that calls setAsSound for cases 1 to 3, followed by the reset. The same goes for requestWriteSettings and its two reset paths. In onActivityResult, for request code 50, the check that both fields differ from -1 is updated before it re-enters setSoundWithPermission, as is the reset when canWriteSettings fails. Finally there are the three setAsSound calls in onRequestPermissionsResult and the unconditional reset at its end. While I'm in the genuine-soundType method, I'll drop the redundant String.valueOf in the exception message. String concatenation of an int gives the same text, so the message stays the same.

The edge cases stay exactly as they are. The sentinel is still -1. Position 0 is a valid track and passes the != -1 check in onActivityResult. The pending state is still cleared only after the action runs, or when the user cancels or refuses. I'm not touching any of that logic, and it is worth checking afterwards that no reset was dropped in the rename. A stale position would otherwise replay on a later callback.

Because the change is meant to preserve behaviour, a test should pin down the flow and not the names. When a track is chosen for ringtone, notification or alarm, setAsSound should get that track's position and the matching RingtoneManager type. This should hold whether permission is already granted, granted through onRequestPermissionsResult, or granted after returning from the write-settings screen with request code 50. Position 0 should be included. The pending state should end up at -1 afterwards, including after a cancel or denial.